Across the app's lifecycle code, the mutable live-data holder appears under the unclear name `L_2`. View models, data-binding implementations, callbacks, binding adapters and a Kotlin dialog all use it for observable state such as `confirmEnabledLive`, `searchQuery`, `saveStatus` and `imageLiveData`. The name says nothing about what the type does, so the bindings and callbacks are hard to read and review. Every use should name this type `MutableLiveData`, the name developers expect for a settable live value. Nothing about the app's runtime behaviour should change.

Today the binding implementation for the transfer input screen uses `L_2` in two places. First, in `executeBindings` it reads each observable field from the view model into a local typed as `L_2`: `confirmEnabledLive`, `selectedBranchLive`, `searchQuery`, `referenceLive`, `sourceWarehouseLive` and `destinationWarehouseLive`. Each read sits under its dirty-flag mask, for example `0x1801L` and `0x1802L`. Second, in the field-change switch, slots 0, 1, 2, 3, 7 and 9 cast the incoming `object` to `L_2` before calling the matching `onChangeViewModel...` method. That cast result, `liveData`, is never used afterwards. Its only effect is a type check on the cast. The other slots deal with different types, so I leave them alone.

The problem is only the name. Other code calls `setValue` and `getValue` on this type, for example in `ProductStockCallback` and `bindHeadlineText`. The Kotlin `bindLiveData` uses it as `L_2<*>`, so it is a generic type. That is a settable live value, and `MutableLiveData` is the name readers will recognise. `DataSourceBundle` stores a value of this type in an `I_2` field, so `I_2` is probably its supertype, the read-only live data. I keep `I_2`, `K_2` and `v_2` as they are. Renaming them is a separate decision and would widen this work.

I considered two other approaches. One is a subclass or wrapper named `MutableLiveData` that new code could use. That fails here: the view model fields are declared with the old type, so a cast or assignment to a subclass would fail at runtime or not compile. Two types for one concept is worse than one. Keeping `L_2` everywhere and only adding comments leaves every call site as hard to read as it is now. So I rename the single type itself and update every import and declaration to match. The runtime class identity stays the same, and the casts in the field-change switch keep their meaning.

The edge cases come from raw generics. The Java call sites use the raw type, as in `MutableLiveData liveData = (MutableLiveData) object;`, and that stays raw, so no new unchecked warnings or inference changes appear. The Kotlin dialog keeps its star projection. I keep the unused `liveData` locals in the switch because the cast still does the same type check. I do not rewrite the generated binding structure, the dirty-flag masks, or the slot 10 comment about `0x400` feeding mask `0x1c00`.

Several other places must change in the same step, or the build breaks. The type's own declaration needs the new name, and so do the view model fields that hold it: `confirmEnabledLive`, `searchQuery`, `liveData`, `saveStatus`, `imageLiveData` and `syreRiaInputView`. The other binding implementations need it too: the branch-selection bottom sheet and the shipment shimmer list. So do `DataSourceBundle`'s constructor, the lookup and paged-list callbacks, the bitmap loader, the dialog opener and the binding adapter `d_2`. I still need to search the project for any remaining `L_2` reference, including reflective or string-based uses, which a compiler would not catch.

For verification, the main check is that the project compiles with no `L_2` left. Beyond that, a test should set values on the view model's `confirmEnabledLive` and `searchQuery`. The test should confirm that the binding still receives the field change, marks its dirty flags, and rebinds the confirm button state and the search text. Other tests should cover `ProductStockCallback`, checking that it still posts "SUCCESS" or "UNSUCCESS", and `DatePickerBottomSheet.bindLiveData`, checking that a null date still falls back to today.